The radio screen opens its preferences file with a bare literal 0 as the mode argument. There are four such calls: in the play and stop click handlers, in onResume, and where the current track title is saved. Anyone reading these calls has to know that 0 happens to mean private mode. The mode should be stated explicitly everywhere the file is opened. Behaviour must not change: the same file holds the same "playstop" and "musica" values, readable only by this app.

Right now every place in the activity that reads or writes PREFS_NAME calls getSharedPreferences(PREFS_NAME, 0). Some call it directly and some through radio.this. The play listener and the stop listener write "playstop" as "1" or "0". onResume reads "playstop" and "musica" to decide which control to show. The metadata callback stores the title under "musica". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave as private mode. They just don't say so. That makes them easy to misread as "no options" and easy to change carelessly. The fix is to pass MODE_PRIVATE by name. Because the class extends Activity, the constant is reachable unqualified, even inside the anonymous listeners.

I'm replacing the argument in place rather than pulling the lookup into a shared helper or field. That would be tidier, but it goes beyond a readability fix, and the four call sites stay independent as they are now. Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file name, the same keys, and the existing stored values all carry over, so users upgrading keep their play/stop state and last title. I don't expect a new test. The useful check is that a saved "playstop" of "1" still restores the stop control after onResume, and that a missing key still shows the play control.